The refund click handler in ActionClickListener2 looks up its error and status strings by raw integers such as 2132017451 and 2132017456. Nobody reading the code can tell which message is meant, and any resource renumbering quietly shows the wrong text or crashes. These lookups should go through named string resources so the messages are readable and stay correct when resources change.

When the refund form is validated, the code checks three things in order: a missing bank name, an empty bank account, and an empty bank name field. Each check either shows an alert or sets an error on the field, using getString with a hard-coded integer ID. When presenter.view() is a BaseActivity, the failure branch calls showMessageRes(2132017456). These numbers are probably just generated R.string values frozen into the code. They stop being right as soon as the resource table is regenerated. They also hide meaning: 2132017456 is the same "load failed" or no-connection message used in the chat, order dialog, home and account screens.

I will import the app's R class and replace each literal with a named string. The names are error_bank_not_selected, error_bank_account_empty, error_bank_name_empty and error_load_failed. The other screens use error_load_failed in the same way, so the names stay consistent. I am keeping the when-ordering and branch logic exactly as it is. I still need to confirm that each named resource exists and resolves to the text the old integer pointed at. A test should check that each validation branch shows the expected string resource.